The Simulator class still depends on the old com-level data types: the DataTable2 table type, the ColumnType enum, and ErrorLog for error reporting. Neighbouring classes in com.BrasaLin, such as BinaryRecordSet, ReachCalculator and the paging executor, are moving to the shared SoldeBex data and exception libraries. Simulator is now out of step with its callers and with the tables that AppContext and the owner hand back. I want Simulator to use the same shared table, column type and exception-reporting API as the rest of the package. Its behaviour should stay unchanged, so the package builds against one consistent data layer.

Simulator does its table work through com.DataTable2. The tables come from AppContext.getInstance() and ownerRef.get(), through getDenominatorTable and getNumeratorTable. It passes them to adjustTable, raiseMinimums and writeColumn. It declares new columns with ColumnType.Double and ColumnType.Float, through both t.addColumn and c.getSchema().addField. It also passes the same types to dataStore.ensureColumn. Every catch block calls ErrorLog.report(ex) and then either swallows the exception, returns false, or rethrows.

The problem is that the rest of the package is moving to com.SoldeBex.Data.Table_Abstract, com.SoldeBex.Data.DataType and com.SoldeBex.Shared.ExceptionMonitor. Once the owner and AppContext hand out Table_Abstract, local variables typed as DataTable2 will probably no longer compile. DataStore's ensureColumn and saveColumn are probably being moved to DataType and Table_Abstract as well, so passing ColumnType there is also a mismatch. Keeping two table abstractions side by side would call for adapters or casts at each boundary. I'd rather make the straight type swap the sibling classes are getting.

The change is mechanical. I'll retype the local variables in the two adjust/raise drivers and the column-writing loops. I'll change the parameter types of adjustTable, raiseMinimums and writeColumn to Table_Abstract. I'll replace ColumnType.Double and ColumnType.Float with DataType.Double and DataType.Float. I'll replace ErrorLog.report with ExceptionMonitor.add. The import block drops ColumnType, DataTable2 and ErrorLog and gains the three SoldeBex imports. Callback, ColumnNames, DataRow, Logger2, PathUtils and RenderContext stay where they are. I'm keeping every catch block's control flow exactly as it is: the ones that rethrow still rethrow after reporting, and the ones returning false still do. Only the reporting call changes.

I'm not wrapping the new table type behind a local interface, and I'm not keeping ErrorLog as a shim. The other classes call ExceptionMonitor.add directly, so doing the same here keeps the package uniform. I do need to check a few things. Table_Abstract must expose the members Simulator relies on, including addColumn returning an index, getColumnIndex and getName. DataType must have Double and Float constants with the same storage semantics. The schema object behind c.getSchema().addField must now accept DataType; that lives in another file and still needs a look. ExceptionMonitor.add must also accept a generic Exception, which seems likely since the sibling classes call it that way.

Edge cases are mostly about whether the new types behave the same. If DataType.Float maps to a different width than ColumnType.Float, rtMaxIndex values could be stored at a different precision. If Table_Abstract.addColumn behaves differently when a column name already exists, then re-running writeColumn for the same curColIdx could produce duplicate or failed columns. I should confirm how Table_Abstract.addColumn handles a duplicate name. I also need to confirm that ExceptionMonitor.add doesn't itself throw, because in the rethrowing catch blocks that would mask the original exception.

For testing, I want a run of the adjust and raise-minimums loop against small numerator and denominator tables. The same tables should converge to the same values as before. A writeColumn call should add four Double columns and persist them through DataStore. A forced failure inside adjustTable should still return false and register the exception with ExceptionMonitor. A compile of the whole package confirms no stray DataTable2, ColumnType or ErrorLog references remain in Simulator.